When the user leaves the cover-clipping page to fill in the work's fields and then comes back, the cover is rebuilt from scratch. Any zoom or pan the user applied to frame the cover is lost. Coming back should show the same cover, framed exactly as the user left it, as long as that picture is still selected.

Today, each time the view is created, ClipCoverFragment works out coverSource. It keeps the current one if it is still among PublishWorksActivity.getSelectedImages(), and otherwise falls back to the first image. Then it calls loadCover whenever coverSource is set. loadCover clears clipContainer, builds a fresh ClipZoomImageView and decodes the bitmap again. So returning from the field page throws away the existing clipView along with its zoom and pan state. The fix is to reuse the existing clipView when one exists and coverSource is still in the selection. In that case the view is only reattached. loadCover remains the path when nothing usable exists: it picks coverSource if still selected, otherwise the first image, and does nothing if the list is empty.

Reattaching has a catch. The old clipView may still have a parent, either the old container instance or the same one. I factor out a showClipView that clears the container, detaches clipView from any parent, then adds it with MATCH_PARENT params, and loadCover calls it too. A test should zoom or pan, go to the fields, come back, and check that the same view instance and framing remain. It should also check that deselecting the cover image falls back to the first picture.